When a saved leave request is opened for viewing or editing, the detail grid can show the wrong rows. It may repeat the request's leave lines, or show lines left over from a request opened earlier, because the shared list of leave rows is added to and never reset. Opening the same request twice, or one request after another, should show exactly that document's own rows. Any update written back should likewise carry only those rows and not stale or doubled ones.

GetLeaveDetailsBySerial reads the document's HOLIDAY_Details array and appends one InsertLeaveItem per row to GlobalVar.leaveValues. That list is static, so it outlives the activity. Whatever an earlier screen left in it stays there, and the new rows land after the old ones. Later, LeaveDetails builds the grid by adding one six-string row to columnData for each entry in GlobalVar.leaveValues, and it appends as well. The duplicates therefore come from two places. The shared list is never emptied before it is filled. The grid's column data is also never emptied before it is rebuilt, so running that step again would stack copies on top of the old grid.

I could rely on some other screen or onDestroy to clear the list. But that depends on lifecycle timing I don't control, and the list is shared across screens. It is more robust for the loader that owns this data to reset it just before filling it. So I clear GlobalVar.leaveValues right after getting the HOLIDAY_Details array, and clear columnData right before the grid loop. If the array is missing, JSONException is thrown before the clear, so the old contents stay. That is acceptable because that path already ends in status 10. An empty array now leaves an empty list, which is correct. The class and method comments describe "appends", so they need to say the list is refilled.

A test should open one request, then another request or the same one again. It should assert that GlobalVar.leaveValues and the grid hold exactly the second document's row count. Before each test it should clear the static list, since onDestroy may never run.